The signed-in main graph tests do not check that searching the home feed works. A user types into the home feed's search box and expects the feed to keep only the events whose title contains that text. Without a test, a break in that filtering goes unnoticed. I want a test showing that typing part of one event's title leaves that event in the feed and drops the others. The class documentation should list this job as H1.

MainGraphJobsTest already drives the signed-in main screen against a stub backend. It covers opening an event's details and receipt (H2, H3), recategorising (H4), PFM (H5, H6) and push settings (H9). The class comment starts at H2, and nothing exercises the home feed's search, so H1 is the gap. I'll add a test in the same style. It seeds the stub for customer 380000000008 with a second event, a deep copy of "e1" with originalId "e2" and title "Uber", so the two events differ only in originalId and title. The filter then has nothing but title and originalId to discriminate on. Otherwise I'd need a hand-built JSON event, and its other fields could drift from what the app parses.

After opening the home tab, I'll wait for transactionsRecyclerView's adapter to report 3 items: the day header plus both events. I check itemCount rather than visible views because the list lays out only the rows under the cards. Then I focus searchEditText, set "sil", and wait for the count to drop to 2 with a "Silpo" text view present. That count means the header survives and "Uber" is gone. Using lowercase "sil" against "Silpo" also pins that the match ignores case, which I should confirm the filter does. The wait relies on the existing await helper, since the filtering may be debounced. The class KDoc gains the H1 sentence, and no production code changes.